When the camera screen goes to the background, the GPS status indicator still reacts to GNSS events, because the status callback stays registered. When the screen comes back, the camera preview can start before the new surface exists. In the background the indicator should ignore GNSS events. On return, the preview should wait for a fresh surface and GPS status should be followed again.

Right now CoordinatesManager registers the GNSS status callback in its constructor, and stopUpdates() never removes it. So after the activity stops, a GNSS start still reaches gpsStatusListener and changes iv_gps_state. I move the registration into the method that requests GPS location updates and unregister in stopUpdates(). That pairs it with removeUpdates, so it follows the activity lifecycle instead of the object's lifetime. On the camera side, surfaceCreated opens surfaceLatchCondition but surfaceDestroyed never closes it. After a pause, resume therefore finds the latch already open, and startPreview goes ahead against a dead surface. Closing the latch in surfaceDestroyed, next to surfaceReady = false, fixes that. Separately, the old mapView should get onPause and onDestroy before the root view is cleared, because it goes away with the overlay.

The test should stop the activity, destroy the surface and fire a GNSS start, then expect ic_gps_off. After start and resume, openCameraThread should still be alive after a join with a 1000 ms timeout, which shows it is blocked. After surfaceCreated the camera should be previewing, and a new GNSS start should show ic_gps_searching.